The showcategory activity is full of bare Android integers: a window feature of 1, window flags of 1024, an action-bar display mode of 1, a key code of 4 in two places, and a permission grant result compared to 0. Comments are the only thing that explains what these numbers mean, and a comment can fall out of step with the code beside it. Replace the numbers with the platform's named constants so the code says what it means without relying on the comments. Behaviour must stay exactly the same.

The activity works, but its intent is written as bare numbers. In onCreate it calls requestFeature(1) and setFlags(1024, 1024), and a comment explains that these mean no title and fullscreen. The menu-building code passes 1 through reflection to setShowAsAction, with a comment saying this is SHOW_AS_ACTION_IF_ROOM. In onKeyDown and in the delayed key handler, 4 is compared against the key code to detect BACK. In onRequestPermissionsResult, a grant result of 0 is read as granted, and a comment is again the only explanation. The logic is correct. Its meaning just depends on comments, and nothing ties those comments to the values.

The fix is to use the framework's own names. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. They are compile-time constants whose values are 1, 1024, 1, 4 and 0, the literals already in the code, so the compiled behaviour does not change. I need to import Window, WindowManager and PackageManager. KeyEvent and MenuItem are already imported. After the swap, the comments that only translated numbers are redundant, so I shorten them. I keep the parts that still explain something: that the window setup must happen before setContentView, that reflection is used for platform levels where setShowAsAction is absent, and that one event is raised per permission.

One thing looks like a trap: should the reflective setShowAsAction call become a direct call now that I am naming the constant? No. The reflection exists for old platform levels where the method does not exist, and the SDK_INT >= 11 guard and try/catch are there for the same reason. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is still fine, because javac inlines static final int constants, so old runtimes never look up the field. The same inlining applies to the other constants. I also leave the Build.VERSION.SDK_INT >= 11 and >= 18 checks as they are; naming version codes is a separate change and not what this task asks for.

There are no edge cases in the logic itself, because each comparison and argument keeps its exact value. Both KEYCODE_BACK sites need updating so they stay consistent. One is the async dispatch in onKeyDown on SDK 18 and above. The other is the finish-on-false path in the delayed handler. Leaving either one as 4 would defeat the point of the change.

Since behaviour is unchanged, tests should confirm equivalence rather than new behaviour. On a device, the activity should still open with no title and fullscreen. A menu item marked addToBar should still appear in the action bar when there is room. Pressing BACK should still go through the delayed handler and finish the activity only when activity_keypress returns false. A permission request should still raise activity_permissionresult once per permission, with true only for granted entries.